The delete dialog's cancel handler saves its "don't show again" preference through a video-player preference helper. It also reads the checkbox state through an unclear accessor, r(). Other delete and list code is moving to the shared theme-library preference utilities and the dialog library's readable checkbox method. This handler should follow, so the preference goes through one place.

Today the cancel callback writes !dialog.r() under "DELETE_DIALOG_NOT_SHOW" via SharedPrefsHelper.putBoolean. It then sets adapter.showDeleteDialog to the same value. The confirm listener does the same thing and is moving to PrefUtils.putBoolean and isPromptCheckBoxChecked(). The adapter is moving to PrefUtils.getBoolean to read the key and uses the stored value without inverting it. If this handler kept the old helper, the value could end up in a different store than the one the adapter reads, and a cancel press would then seem not to stick.

I keep the behaviour the same. The key stays the same, the negation stays, and the value is still saved whichever button is pressed. I only swap the helper and the accessor, and update the comment that names the accessor. A test should check that cancelling with the prompt checkbox ticked stores false under "DELETE_DIALOG_NOT_SHOW". It should also check that the adapter then reads false. Any remaining SharedPrefsHelper users still need a look.